Several data-binding classes, including OrganizationDetailBinding6, register their id-only views in sViewsWithIds using bare integer literals such as 2131231443 instead of the generated R.id constants. Those numbers only match one particular build of the resource table. When ids shift, views land in the wrong binding slots and the constructor's casts can fail at runtime. Every mapping should refer to the view id by name so it stays correct across resource changes.

Right now the static initializer of OrganizationDetailBinding6 mixes styles. Slots 22 and 23 already use com.sh.edu.R.id.img_cover and com.sh.edu.R.id.rl_bottom. Slots 13 through 21, 24 and 25 use raw numbers. The comment above the map says each cast in the constructor must match the view type at that slot. So a stale literal does more than leave a field null: it can point a slot at an unrelated view, or at none at all, and then break a cast. The fix is to replace each literal with its named id: toolbar, img_back, img_share, img_collect, img_logo, tv_title, refresh_layout, text_image_count, img_phone, text_comment and text_phone. The slot indices stay exactly as they are. I am not hand-updating the numbers because that just moves the fragility to the next resource change. Named constants are already the pattern on the neighbouring lines.

The same literals recur in other bindings, for example OrganizationDetailBinding4, CourseDetailBinding3, CommentDetailBinding, CommentListBinding, BrandDetailBindingImpl, CommentListBinding3 and HomeRecommendBinding. I am converting those in the same pass so one number always maps to the same name everywhere. I still need to confirm that each chosen name exists in the layout the binding inflates, so that a wrong guess fails to compile instead of silently mismatching. A test should inflate the organization detail layout and assert that each field, such as refreshLayout and textPhone, is non-null and has the expected view type.